The binding classes in ui.binding2, FrameAvatarItemBinding among them, hold their views but have no way to be built from an existing view. Callers need a standard bind entry point that takes a root view and fails clearly when a required child is missing, so item layouts can use these bindings.

FrameAvatarItemBinding already has a constructor that takes the FrameLayout root, a HelloImageView avatar, and two TextViews. Its getRoot returns rootView. Nothing turns an already-inflated view into an instance, so every caller has to look up the children itself. I want a static bind(View) that follows the usual view binding shape. It looks up R.id.avatar_image, R.id.name_text and R.id.subtitle_text through ViewFinder.findChildViewById, tracks the current id in a labelled block, and breaks out on the first null. After the block it throws a NullPointerException that names the resource with "Missing required view with ID: ". That matches the other bindings I'm giving bind methods, so all of them report failures the same way.

The root is cast to FrameLayout, so a layout with a different root type will fail with a ClassCastException rather than a clear message. That behaviour is accepted here. The class needs imports for the app's R and for ViewFinder. Unlike some siblings, I'm not adding inflate overloads here yet. A test should check that bind succeeds on a layout with all three ids and that it throws with the resource name when one of them is absent.